The map class is hard to read and maintain. Engine preferences and position styles are set with bare numbers like 14, 11, 4, 1 and 2, so nobody can tell what a call does without looking up the engine. Several names are also misspelled, including the public `OnMapRoateListener` interface and the static `isQuenEmpty()` method. These should become `OnMapRotateListener` and `isQueueEmpty()`, and every caller should be updated to match. The map must behave exactly as it does today; only readability and naming should change.

Today `BoobuzMap` passes raw integers to the engine in many places. The constructor and `showSponsorPoi`-style toggles call `CTopWnd.setPrefValue(14, …)`. The init runnable and the photo toggle use `setPrefValue(11, …)`, and the init runnable also sets `setPrefValue(4, 0, false)`. Car-following, navigation start and `exitNavi` call `CTopWnd.SetPosStyle(1)`, and route planning calls `SetPosStyle(2)`. Outside this file, `BoobuzMap.setMapPosType(2)` shows up in gesture handling and the region-jump screens. None of these numbers says what it means. The same value 2 means "user has taken manual control of the view" in one place and would be unreadable in the next.

I want names from the shared `Constant` class. Preference 14 becomes `SETTING_SPONSOR_POI_HIGHLEVEL_DISPLAY`, 11 becomes `SETTING_POI_PHOTO_ON_MAP`, and 4 becomes `SETTING_SHOW_LOCAL_ADDR`. Position style 1 becomes `map_pos_following` and 2 becomes `map_pos_custom`. The one hard requirement is that each constant equals the literal it replaces. The engine receives plain ints, so a wrong value would silently toggle a different preference. I still need to check the definitions in `Constant` against 14, 11, 4, 1 and 2 before relying on them.

I considered introducing an enum for position style. `CTopWnd.SetPosStyle` and `BoobuzMap.setMapPosType` both take ints, though, and the native side can't take an enum. Int constants keep every signature intact and need no conversion step. I'm also leaving other literals alone for now, such as `SetMode(1)`, `SetCompassMode(1)` and `OnMapViewStyleChanged(3)`, because I don't have confirmed meanings for them. A wrong guessed name is worse than a number. The same naming sweep covers the broadcast action strings in `NavigationActivity` and `MainActivity`. Those constants must match the existing strings character for character, or receivers stop firing.

The spelling fixes come in two kinds. Parameter renames are invisible to callers: `bDispoly` becomes `bDisplay` and `isSimulatinoNav` becomes `isSimulationNav`. In `exitNavi`, the call `ExitNaviSimu(!isSimulationNav)` must keep its negation. The public renames do break callers. `OnMapRoateListener` is used in the field, the setter and getter, and in `NavigationActivity`'s anonymous listener that keeps the compass icon in sync. `isQuenEmpty` is called from `requestJavaUpdate`, and other callers probably exist. I need a project-wide search for both old names.

I could keep deprecated aliases, such as an old interface extending the new one or a forwarding `isQuenEmpty`. That is the safer route if external modules depend on this API. Everything that uses these names appears to be in this project, so a clean rename with all callers updated avoids carrying misspellings forward. I'll only revisit this if the search turns up consumers I can't change.

Behaviour checks come next. Each constant should be asserted equal to the old literal. The project should compile with no remaining references to `OnMapRoateListener`, `isQuenEmpty`, or the quoted action strings in the touched activities. Rotating the map by gesture should still drive the compass icon through the renamed listener. `requestJavaUpdate` should still post unconditionally below API 23 and consult `isQueueEmpty()` otherwise. Navigation entry and exit should leave the map in the same following or custom position style as before.